Every room test class in the common module repeats the same setup: start the home backend once per class, reset the room jobs and sign in a user "Me" before each test, and leave the room quietly after each. The copies can drift apart, and a new room test has to copy the whole block again. Room tests should share one setup, and the tests themselves should behave exactly as they do now.

Right now DynamicFaceDialogTest, like RoomCpInviteDialogTest, MicroViewTest, PoundEggDialogTest and the other room tests, declares its own private Account me. It has a @BeforeClass that calls HomeBackend.start(), a @Before that calls RoomJobs.reset() and then sets me = RoomJobs.user("Me"), and an @After that calls RoomJobs.leaveQuietly(). The blocks look the same in every class. I'm pulling them into a RoomTestBase in the room package and having each test extend it. JUnit runs a superclass's @BeforeClass, @Before and @After around the subclass's tests, so the order doesn't change. A JUnit rule would also work, but the tests read `me` directly as a field, and a base class keeps that working with no changes to the test bodies. For that, `me` in the base has to be protected, since these tests sit in other packages.

In each test I drop the org.junit After, Before and BeforeClass imports and add the RoomTestBase import. Classes that no longer name Account drop its import too, as SoulTopicDialogFragmentTest and HomePartyRoomFragmentPlayTest do. DynamicFaceDialogTest still imports Account; I probably leave that as is and check whether anything still uses it. The HomeBackend import stays. The base should stay abstract-free of @RunWith so each subclass keeps its own RobolectricTestRunner annotation. To check, the existing room tests should all still pass unchanged, which confirms the shared setup signs in "Me" and cleans up between tests.